MultiCallback, the shared callback object in the collage scheduling code, still implements interfaces that have nothing to do with the collage UI: an event-store critical section and a cursor-mapping function that fills a map of metadata sets keyed by long. Its grid-menu handler also implements an interface with an unreadable, meaningless name. This makes the class hard to read and ties it to persistence and synchronization packages. Strip it down to the UI callbacks it really serves, and have the grid menu tap go through the ordinary, readably named item-click listener of the sephiroth widget library.

Right now MultiCallback holds a single Object target and casts it differently in each method. execute casts it to ClientMetricsStore and returns loadClientMetrics(). apply casts it to a Map, walks a Cursor with moveToNext, and groups SqliteEventStore.Metadata built from columns 1 and 2 into HashSets keyed by the long in column 0. It also reads SqliteEventStore.DEFAULT_ENCODING only to force class initialization. onItemAction(View, int) implements the interface with the unclear name c_2.c_3 and drives the GridCollageActivity menu through the frame's count. The other methods are the UI callbacks: onTouchChanged, the folder-change and layer callbacks, onAdsLoaded and onImageReady.

The storage pieces don't belong in a UI dispatcher. They pull in persistence, events and synchronization imports, and the class javadoc has to list targets that no collage screen ever passes in. Sibling dispatchers such as ItemActionHandler and ActionDispatcher are getting the same cleanup: their store and sync interfaces go, and the cryptic widget interfaces become AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. I'm doing the same here so the pattern stays consistent.

My plan is to remove execute and apply, drop SynchronizationGuard.CriticalSection and SqliteEventStore.Function from the implements clause, and delete the imports of Encoding, ClientMetricsStore, SqliteEventStore and SynchronizationGuard. I'll switch the grid handler to onItemClick(AdapterView<?> parent, View view, int pos, long id), importing AdapterView from it.sephiroth.android.library.widget rather than android.widget, because the grid menu is probably an HListView from that library. The body keeps the same lookup: menuItems.get(pos), cast to CollageFrame, dispatch on count. parent and id are ignored, so the switch in behavior stays as it is.

I could keep apply and execute and only rename the listener, but then whoever still relies on them would go on using this object as a store function. Before deleting them I need to check every place that constructs MultiCallback with a ClientMetricsStore or Map target, and every place that passes one as a CriticalSection or Function. Each of those has to move to a dedicated implementation, or the compile breaks. The imports of Cursor, HashSet, Map and Set may become unused once apply is gone, and I should check whether anything else in the file still uses them. I also need to make sure whatever sets the grid's click listener expects the new listener type and calls it with a position that indexes menuItems.

The javadoc now lists four targets: CollageFragment for onTouchChanged, GridCollageActivity for onItemClick, PelriFenActivity for onImageReady and MainActivity for onAdsLoaded. A mismatch still throws ClassCastException. A test should tap the grid menu and confirm that onItemClick resolves the frame at the tapped position and routes on count as before, for example count 4 opening AppActivity and count 9 doing nothing. It should also check that the project compiles with no remaining callers of execute or apply on MultiCallback.